The small-class video holder's show/hide logic loses the view's real size. Showing it when it was never hidden sets the root to 0x0, and hiding it twice makes a later show restore 1x1 instead of the original size. Hiding and showing in any order, repeated or not, should leave the view at its proper size.

Right now setVisible(false) shrinks the root's RelativeLayout.LayoutParams to 1x1 instead of using GONE, and it copies lp.width and lp.height into savedWidth and savedHeight on every call. setVisible(true) always writes those saved values back. So a show with no earlier hide writes the default 0 and 0, which collapses the view. A second hide copies the 1x1 values over the real size, and the next show restores 1x1. The fix is to track whether a size is currently held. I save only on the first hide, restore only when a save happened, then clear the marker.

I prefer this to checking whether savedWidth is zero or lp.width is 1. A layout could legitimately use 0 or 1, and those sizes differ from the match_parent and wrap_content constants. savedWidth and savedHeight stay public, so any external code that writes them still needs a look. Tests should cover: show with no prior hide keeps the current size; hide, hide, show restores the original; hide, show, show leaves the restored size.